When the server-detail screen loads a service worker whose profile data is incomplete, nothing happens: the loading dialog keeps spinning and the user gets no feedback. The screen should stop the spinner and tell the user the worker's information is incomplete. Any load failure should also clear the loading dialog.

In ServerDetailActivity the detail request's callback parses the response. Inside the success branch there is a condition that, when met, posts LOAD_SERVER_DETAIL_SUCCESS to uiHandler. When the condition fails, it falls through silently, so no message ever reaches the handler. Because of that, queryDialog is never dismissed. Separately, the existing LOAD_SERVER_DETAIL_FAIL case only shows a Toast. So even when a failure does arrive, the dialog stays up over the screen.

I'll add an else branch that posts LOAD_SERVER_DETAIL_FAIL with the text "服务人员资料不完整" as its obj. This reuses the existing failure path and its Toast format, so I don't need a new message type. In the failure case I'll dismiss queryDialog only if isShowing(), which matches the pattern elsewhere. A test should check two things. First, an incomplete profile payload closes the dialog and shows the Toast. Second, the failure case no longer leaves the dialog open.